When a web page asks for fullscreen video while another fullscreen view is already up, the fullscreen client turns the new request away at once, so the page's second video never appears. The newest request should win instead: the old fullscreen view is dismissed cleanly and the new one covers the window.

Today onShowCustomView checks whether customView is already set, or activity is null. If so, it calls the new callback's onCustomViewHidden and returns. A second fullscreen request is therefore refused, and the view the user is already watching stays up. I want to reuse the hide path instead: call onHideCustomView first, then store the new view and callback and add the view to the decor. That path removes the old view from the decor and tells the old callback it is hidden, so both the page and the window stay consistent. This is less code than a separate replace branch.

This only works if onHideCustomView does nothing when no view is shown. I need to check its opening guard keys on customView, especially since I stop nulling customViewCallback after notifying it. I also drop the null check on activity; that needs a look at how the field is set. I pass no explicit MATCH_PARENT params to addView. The decor is probably a FrameLayout whose defaults already fill it, but I should confirm.

A test should pin down three things. A second show removes the first view and fires the first callback before the second view is attached. A show with nothing already up works normally. A hide with nothing shown changes nothing.